Several Robolectric job tests each carry their own private copy of a helper that finds an item by name in the explorer list of a library or add-data screen and taps it. The copies have drifted apart. Some settle once and some settle 30 times. One casts to LibraryActivity and another to AppCompatActivity. One waits for the item to be listed, and the failure messages differ. This test class has one of those copies. The tests should share a single way to tap a named list item, so that behaviour stays consistent and new tests don't paste the loop again.

Right now this test defines a private tap(library, name). It walks the supportFragmentManager fragments of the AppCompatActivity. In each fragment's view it looks for the ExpandableListView frg_explorer_lst_content and picks the first position whose Item name matches. It then calls performItemClick and AppRun.settle(). If nothing matches, it throws an AssertionError that lists AppRun.texts. The test uses it twice: once on the launched library for "Forest.cmf2", and once on the add-layer activity after selecting the My data tab, for "Points". The same loop lives in the S6, S7, S8 and M1 tests with small differences. S8 settles with 30 passes, S6 goes through LibraryActivity.fragments, and M1 waits with AppRun.waitFor and only looks at shown lists.

I'm moving this into AppRun as tapItem(screen, name, settle passes optional) so every test calls one helper. I won't pick one test's copy and have the others call into it. AppRun already holds launch, settle, texts and waitFor, and its package, com.zenvozo.carrymap.base, is already imported here. Defaulting the settle count keeps this call site unchanged in behaviour, and S8 passes 30 explicitly.

The shared helper has to cope with the add activity showing several tabs, where more than one fragment may hold the list. The M1 version filtered for isShown and waited until the item appeared. The shared one probably should too, so "Points" is found on the My data tab and not in a hidden Gallery list. That needs a check in AppRun. Once the helper is gone, the Activity, ExpandableListView, AppCompatActivity and Item imports become unused here and go. The tests themselves still pin the outcome. Tapping the layer returns an intent for MainActivity with KEY_INTENT_IS_FROM_ADD_MODE set.